In the manage view screen, refreshing a task fails. The refresh request is sent to a URL that is the literal text "NetApi.TASK_REFRESH" instead of the real task-refresh endpoint. The request should reach the proper refresh endpoint so that the task data updates.

In ManageViewActivity, the refresh request builds a map with "tid", then calls NetUtils.newRequest().url(...) with the string literal "NetApi.TASK_REFRESH" in quotes. The quotes make it a plain string, so the request goes to that literal text rather than to the endpoint constant. It probably always errors, or hits a meaningless path, and the refresh never succeeds. The fix is to pass the NetApi.TASK_REFRESH constant itself, which means importing com.telsalia.base.network.NetApi. The file already imports NetError, NetUtils and TaskApi from that package, but not NetApi. I still need to confirm that TASK_REFRESH exists on NetApi and not on TaskApi. The params, the before listener and the callbacks stay the same.

I should also search the project for other quoted "NetApi." strings, since the same slip may exist elsewhere. A test should check that a refresh request with a given tid is sent to the URL value of NetApi.TASK_REFRESH and not to the literal text.